The catalogue update test that checks a matching cached package is used without a download builds the cached copy separately from the server's copy. Nothing guarantees the two are byte-identical, so their md5 could differ. The test should truly share one package, and its helpers should use the test's own app.

Right now aMatchingCachedPackageIsUsedWithoutDownload calls makePackage twice, once under the server root at data/data-15.zip and once in app.getCacheDir(). The test's premise is that the cached file has the right md5. Building two zips independently only meets that if makePackage is fully deterministic, and zip output can vary, probably through entry timestamps. I would rather not depend on that. So I build the server's package once and copy it into the cache with Files.copy. That makes the bytes, and therefore the md5, identical by construction. The setLastModified call stays, applied to the copied file, so the test still sees the same timestamp it did before.

The version() helper is static and fetches the application through RuntimeEnvironment.getApplication(). That sidesteps the app the test case already holds. Nothing outside this class needs the helper, so I make it a private instance method and query app.getContentResolver() directly. What it returns does not change. The test should still pin down that no download happens and that the version is recorded.